The memory-reading and kill-background-apps code in MainActivity fetches the ActivityManager system service again and again, sometimes twice in a row into variables that are never used. It also queries the full list of installed applications and then ignores it. This slows each cleanup run and makes the code hard to follow. The activity should reuse one ActivityManager and skip work nobody uses, with visible behaviour unchanged.

Right now getMemorySize casts a fresh getSystemService(ACTIVITY_SERVICE) result just to call getMemoryInfo. getandkill does the same thing three times over. It creates systemService, which nothing reads, then a local manager for getRunningServices, then am for getRunningAppProcesses. In between it calls pm.getInstalledApplications with GET_META_DATA into packages, and nothing uses that list. Asking for every installed app with metadata is the costly part, and its only effect is the delay. I'll point all three call sites at the activity's existing manager field. That field probably already exists, since the local in getandkill had the same name and shadowed it. I still need to confirm that it is assigned before either method can run, for example early in onCreate. Otherwise getMemorySize or getandkill would throw a NullPointerException. I'll also drop the unused packages query. I'll keep pm, because code further down probably still uses it and that needs a look.

I'm choosing the field over a private helper that wraps getSystemService. A helper would still repeat the lookup on every call, while the field already holds the service. Behaviour should stay the same. The truncating MB calculation is untouched, and the per-entry try/catch in both loops still lets the loop move on after one failure. A test should check that getMemorySize reports the same value as before, and that getandkill still walks every running service and process entry.